MainMenu3's render method carries leftover clutter: a temporary variable that only copies delta, a multiplication by 1 inside the background fade, and a call to manager.isLoaded whose result is thrown away. This makes the frame loop harder to read. It should be tidied up without changing what the screen draws or how fast the background fades.

In render, MainMenu3 copies delta into frameLerp and then calls bgColor.lerp(bgColor2, 1f * frameLerp). That is the same as passing delta directly, so the local variable and the factor only add noise. Further down, just before batch.end(), it calls manager.isLoaded("fonts/amatic80.fnt") and discards the boolean. The call has no visible effect there and looks like a check someone forgot to turn into a condition. I'm making the same kind of cleanup in MainMenu0, MainMenu1, MainMenu2 and GameScreen, so the screens should end up looking alike.

I'm keeping the frame-rate-dependent lerp exactly as it is. The comment above it already describes that behaviour, and changing the fade curve is outside this tidy-up. My assumption is that isLoaded only queries the asset manager and does no loading itself. I should confirm that against the AssetManager in use before dropping the call. The manager.update() at the top of render still drives loading, and it stays. No new tests are needed. A quick manual check that the background still fades and the font-gated text still appears once loaded is enough.